Several screens, including the passenger form and the wallet, need dialog helpers that the shared dialog utilities do not offer yet. They need a loading indicator, a short toast, and an error alert with an OK button. One kind of error alert shows the app's internal-state message and closes the screen when the user taps OK. They also need a confirmation dialog with a confirm and a cancel button, a way to go back as the system back button would, and a weakly held reference to the screen in front. Without these, those screens cannot report errors or ask for confirmation consistently.

Today DialogUtils offers `showProgressDialog` and `showLoading` for loaders, and a general `showDialog` that takes context, message, title, positive text, negative text, a positive callback, another slot and an int. It also has `handleMissingCustomer`, which sends a fragment to the login screen, and a `navigate` helper. Newer screens want small, purpose-named entry points, and those do not exist. I add `showLoadingDialog` as a thin alias of `showLoading`, `showToast` as a short toast, and two `showError` overloads. The context overload shows the given message with the OK button, string id 2131886218, which the comment calls the OK button. The activity overload shows the `error_internal_state` text and finishes the activity from the OK callback, because a screen whose start data is missing cannot usefully stay open.

Both `showError` overloads reuse `showDialog`, so they look like the existing alerts. For `showConfirmDialog` I build an AlertDialog directly instead. Its arguments come in title-then-message order, while `showDialog` takes message first and title second, and passing them straight through invites swapping. The positive button invokes `onConfirm`, and the negative button has no listener, so it only dismisses. `goBack` routes through the OnBackPressedDispatcher when the activity is a ComponentActivity, so any registered back callbacks still run. Other activities are simply finished. `currentActivity` is a WeakReference, so holding the front screen does not keep a destroyed activity alive. Screens are responsible for setting it, and readers have to handle it being empty.

Callers such as PassengerFormActivity probably depend on these exact names, so the signatures have to match what they call. JsonUtils gets a confirm helper of its own, and it is worth a look that its argument order into `showDialog` matches. Tests should check four things. Confirm runs the callback exactly once and cancel never runs it. The activity `showError` finishes the activity only after OK is tapped. `goBack` dispatches back on a ComponentActivity and finishes a plain Activity. The context `showError` shows exactly the given message.